MainActivity is hard to read and fragile because it passes bare numbers where Android has named values. Colour and string resources are referenced by raw integer ids, and WebView settings, overscroll mode, intent action and flags, and toast duration are literal numbers, some explained only by comments. Raw resource ids can silently point at the wrong resource once the resource table changes. There is also an unused local and a needlessly boxed colour value. I want the activity to say what it means with named values, while keeping its behaviour exactly as it is.

Today the activity paints the root FrameLayout, the WebView and the window decor view with getColor(2131034142). It shows a failure toast with the string id 2131558441 and the duration 0. It configures WebSettings with setCacheMode(-1) and setMixedContentMode(1), and sets setOverScrollMode(2) on the WebView. It builds the external-link intent from the literal "android.intent.action.VIEW" and the flag 268435456. Comments explain some of these numbers, so the intent is recorded, but only in prose that the compiler never checks.

The real hazard is the resource ids. They are assigned by the build, so hard-coding them ties this class to one particular resource table. If a colour or string is added or removed, 2131034142 could resolve to some other colour, or to nothing, and nothing would flag it. Referring to R.color.window_background and R.string.err_no_link_app puts that lookup back in the build's hands. The framework literals are stable, but WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, View.OVER_SCROLL_NEVER, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT say the same thing without a comment. Once they are named, the "-1 is LOAD_DEFAULT" style comments can go. I'll keep the note that the https page loads no plain-http subresource, because it explains the reason, not the number.

I could keep the numbers and just improve the comments. That still leaves the resource ids unchecked, so I prefer the named references. I also won't pull the repeated getColor(R.color.window_background) calls into a single field. The colour is read again when the theme changes, and caching it could keep a stale value after a day/night switch, so every call site keeps doing a fresh lookup.

Two small cleanups belong here. In the method that sets the system bar appearance, getColor's result goes into an Integer and is then unboxed for setBackgroundColor. Declaring it as int removes that round trip. In setupWebView, the local companion2 reads RegionBridge.Companion and is never used. Dropping it changes nothing, unless something relies on that read to initialise RegionBridge early. That is probably not the case, since the bridge is set up just afterwards, but I'll check before removing it. Toast calls elsewhere in the project use the same 0 literal, so those should switch to Toast.LENGTH_SHORT too for consistency, and renamed helper classes in other files should line up with the new names.

Removing the literals means MainActivity needs imports for WebSettings, View, Toast and Intent, and the app's R class must resolve. Most of these are probably imported already, but I'll confirm. Each constant has to match the number it replaces exactly. LOAD_DEFAULT is -1, MIXED_CONTENT_NEVER_ALLOW is 1, OVER_SCROLL_NEVER is 2, FLAG_ACTIVITY_NEW_TASK is 268435456 and LENGTH_SHORT is 0, so the runtime effect stays the same.

Tests should confirm that nothing observable moves. After onCreate and setupWebView, the root and WebView backgrounds should equal the resolved window_background colour. The WebView settings should report LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW, overscroll should be OVER_SCROLL_NEVER, and the user agent should still end in " AtlasMap/1.0.0". Opening an external link should start an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If no activity can handle it, a short toast with err_no_link_app should appear. A theme change should recolour the root, the WebView and the decor view.